The display helper's method names have been consolidated across the app. Density conversion is now `dipToPx`, and analytics events go through `trackEvent`. The search suggestion popup still calls the old names, `dpToPx` and `reportEvent`, so it no longer fits the helper's API. The popup should use the new names, keeping the same spacing and the same event names.

The popup sizes the hotword grid with three density conversions from `DisplayUtil.dpToPx(4.0F)`: vertical spacing, horizontal spacing, and uniform padding. Its item click handler logs "search_bn_history" for a `SearchHistoryItem` tag and "search_bn_suggestion" for a `PickerState` tag through `DisplayUtil.reportEvent`. Other callers now use `dipToPx` and `trackEvent`, so I'll switch this file to those names too. Other classes are getting the same rename: `SectionListAdapter`, `CalledCommentActivity` (where `onEvent` also becomes `trackEvent`) and `TemplateActivity`.

I'm only renaming, not adding shims or aliases, because keeping both names around would leave two spellings in use. Two things need checking. First, that `dipToPx` returns the same int for the same dp input. Second, that the single-argument `trackEvent(String)` overload exists, since the popup calls it without a context while the adapter passes an activity. Event name strings stay byte-identical, which keeps the analytics dashboards consistent. A quick test should assert that grid spacing equals 4dp in pixels and that tapping a history or a suggestion entry records the same event name as before.